In QuestionItemView2, three String.format calls wrap their arguments in explicit new Object[] { ... } arrays, and one of them also boxes an int with Integer.valueOf. These are the reply-count label and both question-text strings in formatQuestionText. This is noisy, unidiomatic Java that hides what is being formatted. Please tidy these calls into ordinary format calls. The rendered text and the bold spans must come out exactly the same as they do today.

Three String.format calls in this view build their arguments by hand. The reply-count label wraps Integer.valueOf(model.getReplyCount()) in a new Object[]. formatQuestionText does the same twice with userName, the grade name from UserUtil.getGradeName, and either the content or an empty string. String.format is variadic, so the explicit array and manual boxing are redundant. Passing the values directly lets the compiler build the array and autobox the int. The behaviour is identical, and the code reads like ordinary Java.

I'm keeping the change narrow: I only remove the array wrappers and pass the arguments in the same order. The order matters here. The comment says the format arguments are name, grade name and content, in that order. The bold span in formatQuestionText depends on the "empty content" format producing the same prefix as the full one, so both calls must keep identical leading arguments. The reply-count span relies on the formatted label ending with the number and on the digit count matching String.valueOf(model.getReplyCount()). Passing the int directly keeps the %d-style formatting the same.

I'm leaving the span arithmetic, including the emptyQuestion.length() - 1 end index, as it stands, because this is a cleanup only. The one edge case is varargs ambiguity, and it doesn't arise with these argument types. A test should check that the formatted reply label and question text, and their bold span ranges, match for a few reply counts and names.